During a Wi-Fi firmware upgrade, one missed device reply ends the whole upgrade. If the answer to the Wi-Fi support query or to the start-upgrade command does not arrive in time, the upgrade fails at once with an error code. The download-link step already reports and resends instead. Both steps should do the same, within the retry limit. The upgrade callback should also hear onStart once the start command goes out, so the app, as the update page does, can count the gimbal as upgrading while the upgrade runs.

Right now mRequestDeviceWifiTask and mRequestUpgradeTask are the timeout runnables for the Wi-Fi support query (subcommand 65) and the start command. Both call failUpgrade(2, …), so a single lost packet kills the upgrade. The download-link timeout already goes through reportAndRetry, which reports and resends. So I'll point both runnables at reportAndRetry as well, resending s2c_queryWifi and s2c_sendStartUpgrade with their own timeout messages. The comment says the retry limit applies, so repeated silence still ends in failure and nothing can loop forever. I'd rather reuse that helper than add a second counter, so the three steps share one policy.

The callback never hears that the upgrade has actually begun. The right moment is when the device reports Wi-Fi connected: after the 2-second delay the worker sends the start command. Right after sending it, I'll post callback?.onStart() to mainHandler so listeners run on the main thread. It fires once, after the first send. A resend from the timeout path goes straight through s2c_sendStartUpgrade and doesn't notify again, which is what I want.

The task's own onStart currently posts a lambda that calls s2c_queryWifi. I'll post UpgradePrepareTask(this) instead. That class probably reaches the task through a static prepare entry point and a state2 accessor. So I'll add a companion prepare(upgrader) that calls s2c_queryWifi, and state2 returning state. Whether UpgradePrepareTask needs anything more still needs a look.

The test should drop the start's answer once and check that the start goes out again and the install still completes. With onStart wired to Gimbal.instance.onUpgradeStart, it should also check that the gimbal reports isUpgrading at some point during the run. The protocol-01 board upgrade should pass unchanged, with no drops.